Every UI test class that taps a button has to get past NoFastClickUtils, which only lets a click through 700 ms of wall-clock time after the last one. Each class now does this its own way. Some sleep 701 ms, some 750 ms. BindTest keeps its own timestamp of the last click. Others repeat a bare `Thread.sleep(701)` before `performClick()`. The alumni tests carry their own private pause-and-click helpers. I want one shared, consistent way for tests to make a click that NoFastClickUtils accepts, so the timing rule lives in one place and new tests don't copy it again.

Right now AlumniTest has two private helpers, `pause()` and `click(View)`. `pause()` calls `Thread.sleep(750)` and turns an InterruptedException into an AssertionError. `click` pauses and then calls `performClick()`. A third helper, `clickItem`, pauses and then calls `performItemClick` on an AdapterView. Nearly every interaction in the class goes through `click`: the refresh and search actions, the add-friend buttons in list rows, the more-entrance link, the send button, and the report, blacklist and remove-friend actions on the personal info screen. That makes the class a good place to settle the pattern, because it uses it more than any other.

The cause is the same everywhere. NoFastClickUtils reads the real clock, and a test tapping twice in a row would have its second tap dropped. So each test author added a sleep, and the copies have drifted apart. AlumniTest uses 750 ms. MineTest has a `tap` that sleeps 701 ms. SearchAlumnusTest, NewsTest, FundTest and GoodsTest put `Thread.sleep(701)` inline. BindTest's `spaced` works out how much of a 750 ms window is left from a `lastClick` field. MainActivityTest's `tap` sleeps 701 ms and then branches on whether the view sits in an AdapterView. None of these differences matter to the app, but they make each file harder to read and easy to get slightly wrong.

I'll put the rule in TestBackend, which every one of these tests already uses for `await`, `store` and `loginAs`. I'm adding `TestBackend.click(View)`, which waits out the gap and clicks, and `TestBackend.sleep(long)` for the cases that aren't a plain view click. Those cases are `clickItem` here, the AdapterView branch in MainActivityTest, and the Runnable in BindTest's `spaced`. I'm not keeping a tracked last-click timestamp like BindTest's. Always waiting 701 ms costs a little extra time, but it is simpler and cannot go wrong if a click happens outside the helper. I'm choosing 701 over 750 because the documented threshold is 700 ms, and one millisecond past it is enough. The sleep helper should also wrap InterruptedException, as `pause()` does now. Then callers like MainActivityTest's `tap` can drop `throws InterruptedException`, and many signatures get simpler.

Some things stay as they are. `clickItem` still goes through `performItemClick`, just with `TestBackend.sleep(701)` in front. The dialog confirm button after removing a friend is still clicked directly with `performClick()`. It isn't guarded the same way, probably because it belongs to a dialog rather than the activity, so I'll leave it alone. The FriendVerifyTypeActivity option in MineTest is also still clicked directly.

Edge cases: if NoFastClickUtils compares with a strict inequality, 701 ms still clears 700 ms. Any click that now goes through the shared helper gets the full wait, even when the previous click was long ago. That is harmless but slower. Whatever `TestBackend.sleep` does underneath, it has to move the same clock NoFastClickUtils reads, so it should stay a real sleep unless that utility is changed too.

For testing, the existing assertions are the spec. The alumni test runs a refresh twice, expecting the list to go to 0 and then to 4. The personal info test toggles the blacklist twice and expects "移出黑名单" and then "加入黑名单". The friend test removes and re-adds a friend. Each of these depends on back-to-back clicks both getting through. If the shared helper waited too little, one of those awaits would time out. I'll run the whole suite, including Mine, Bind, Search, News, Fund, Goods and MainActivity, to confirm that every migrated call site still reaches the expected screen or toast.